Generated table adapter classes that reassemble multi-row (chunked) values throw a NullPointerException when a key in the chunk map has no recorded head-row index. The generated code should skip such keys instead, matching the hand-written table classes, so queries return results rather than crashing.

The generator in TableAndRowAdapterClassesGenerator emits a loop over multiRowsList keys. For each key it fetches the chunk list and immediately unboxes the Integer from multiRowIndex with intValue(). When the map has no entry for that key, this throws a NullPointerException. The existing null check on ar comes too late to help, because the unboxing has already happened. The same pattern appears in several generated or hand-maintained table classes, and those are being fixed alongside this one. The generator has to change too, or the next regeneration will put the bug back.

I keep the looked-up value as an Integer. I extend the existing guard to continue when either ar or index is null, and unbox only at the results.get(index.intValue()) call. This fits the current guard better than adding a separate check. A test should generate a class, feed it a chunk-map key that has no index entry, and confirm that row is skipped with no exception. It should also confirm that keys with an index still get their chunks sorted and appended to the head instance.